The CSV round trip breaks on some values. Writing a value that holds a lone CR or LF, or using a delimiter that is a regex metacharacter such as '.', gives output the reader cannot give back unchanged. A read error from the underlying stream is also only logged, so the reader behaves as if the input had ended. I want written values to come back exactly as written, and I/O failures while reading to reach the caller as a reader error.

Today CSVWriter quotes a value only when forced or when it contains the delimiter, the separator or the whole line-separator sequence. With "\r\n" as the line separator, a value like "d\ne" goes out unquoted. The reader treats a bare CR or LF as a line end, so the row gets split. Doubling the delimiter uses replaceAll(String.valueOf(delimiter), ddelimiter), and CSVReader undoes it with field.replaceAll(ddelimiter, ...). Both treat the delimiter as a regex, so '.' matches every character. The fix is to also quote on '\r' or '\n' and to switch both places to the literal String.replace. Escaping with Pattern.quote would also work, but replace says what is meant.

In CharSearchReader.exists, an IOException from loading is caught and only logged, and the loop then continues. I'll rethrow it as a ReaderException so the caller sees it. There is a second problem in loadNextSequence: it appends the unread part of cbuf to store but leaves offset where it was. If the following read fails, a retry would append those chars again. Setting offset to currentBufSize right after the append counts them as consumed. The file constructors should close the FileInputStream if building the CharSearchReader throws.

The tests pin this down. One round trip with '|' and '.' over "\r\n" uses cells that contain the delimiter, LF and CR, and expects exactly one row. Another uses a stream that returns "a\n" and then throws "broken"; the first row must still come back, and hasNext must then raise a ReaderException whose cause carries that message.